The group fold state is named after the wrong concepts. `isShifted` and `isAllChecked` describe whether groups are folded, not shifted or checked. `isAllChecked` is easy to mistake for the check-box state. Rename them so the names say what they test, and keep behaviour unchanged.

Today `GroupNode.isShifted()` returns true when `stats.index` differs from the child count. That is really "this group is folded onto one row". `GroupManager.isAllChecked()` returns true when `totals.index` equals the group count, which means every group is folded. The adapter and `BaseListActivity` use these to pick the up or down arrow. The same views also show a check icon driven by `getCheckState()`, so "checked" in the fold predicate invites confusion. I'll rename the methods to `isCollapsed` and `isAllCollapsed` rather than add wrappers, so no stale name survives. The comparisons stay exactly as they are.

The rename has to reach every caller: `adjustRange`, the position lookup, the accumulation during add, `toggleAll` (whose local `allChecked` becomes `collapse`), `updateViews`, and the adapter's arrow comment and call. Other callers probably exist and still need a search. A test should pin that toggling a three-child group flips `isCollapsed`, and that `toggleAll` returns the new state and sets `totals.index` to the group count when collapsing.